Tapping a row, or its read or play button, in the Pariharam category list can crash the app. This happens when the tap lands while that row is being removed, or while the list is being refreshed. Taps on rows that no longer have a valid position should simply do nothing, so users never see a crash during list updates.

In the view holder, the row click listener and the readButton and playButton listeners all call getAdapterPosition() and subtract one to skip the header. They then index mItemList with the result. While a holder is detached or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Subtracting one gives -2, and mItemList.get(-2) throws. A quick tap during removal or notifyDataSetChanged probably triggers exactly this.

The fix is to check for NO_POSITION at the top of each of the three listeners and return early, before any arithmetic. Guarding the raw value is clearer than checking the computed index for being negative. A position of 0 would be the header itself and is probably never handled by this holder, but that needs a look. A test should fire each listener on a holder whose adapter position is NO_POSITION and assert there is no exception and no navigation or playback. Normal taps should still reach the correct item.